The pro playlist screens mix naming styles: the page callback parameter is current_page in one scroll listener and mCurrentPage in another, and elsewhere names are abbreviated or shadowed. I want consistent, readable Kotlin names across these screens, with behaviour left unchanged, so the code is easier to follow.

In PageScrollListener, onLoadMore takes a snake_case parameter, current_page. It logs it, stores it in act.mCurrentPage and calls act.requestHomeData(). The matching ProPlaylistScrollListener calls the same parameter mCurrentPage, which reads like the activity field it is assigned to. Neither name fits Kotlin's camelCase convention for a plain local. I'll call it currentPage in both listeners. The log text, the assignment to act.mCurrentPage, the request call and the loading-layout visibility stay as they are, so this is a rename and nothing more.

The same cleanup reaches the related screens. ctPlaylistBean becomes convertToPlaylistBean, and its callers in ProGenresPlaylistAct and ProPlaylistAct change with it. In ProGenresPlaylistAct the lambda parameter and the converted bean are both named item, and I'll remove that shadowing. I'll also rename the underscore-prefixed lambda names and vague locals like string and activityCompact. No test needs to pin new behaviour; a compile and a quick scroll through paging are probably enough.